The home-page holders and fragment build layout parameters from bare numbers such as -1 and -2, and GalleryLayoutManager is given a bare 0. A reader has to know what those numbers mean, or lean on a nearby comment. Replace them with the framework's named constants so each call says what it means. The behaviour must stay exactly the same.

In HomeOptimizeHolder, when there is data, the root mLinearLayout gets new AbsListView.LayoutParams(-1, -2). That means full width with the height wrapping the content, but only to someone who remembers that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The empty branch sets (0, 0), which is a real size, so it stays as it is. I'll write AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold the same values, so the layout result can't change. I'm using the constants rather than adding comments, because comments like the one in HomeGuessHolder can drift away from the code.

The same cleanup goes into the sibling files. HomeGuessHolder uses the same (-1, -2), and its explanatory comment can go. HomeSubFragment uses -1 as the height of the RadioGroup tabs and the width of the top-float image; its tab comment keeps the quarter-width note. FloorStyle11Holder passes 0 to GalleryLayoutManager, which becomes LinearLayoutManager.HORIZONTAL and needs a new import. There's nothing new to test beyond checking that the rows still lay out full width with their height wrapping the content.